Frames from the pill box whose declared payload length is above 127, or whose high length byte is non-zero, are misread or rejected outright. The dispatcher should read the two-byte length field as one number so that longer replies are assembled and handled correctly.

Right now the dispatcher takes the signed bytes `buffer[1]` and `buffer[2]`, prints each in decimal, joins the two strings, and parses the result as `mCmdSize`. This is only right when the high byte is zero and the low byte is 0 to 127. A high byte of 1 with a low byte of 2 gives 12 instead of 258. A low byte of 0xC8 gives "0-56", which throws, and the frame is dropped. The code already builds a little-endian `length` array (low byte first, then high, then two zeros) and passes it to `DeviceHelper.bytesToInt`, but it throws the result away.

I'll assign `mCmdSize` from that call and delete the string path and its catch. The zero padding probably keeps the value non-negative, though the byte order `bytesToInt` expects still needs a check. A length that doesn't match the frame now falls through to the existing `mCmdSize != arrCmd.length - 3` check instead of an early false. Tests should pin replies with lengths above 127 and above 255.